ShotcutAreTheSameRef, the function reference to Shotcut.Companion.areTheSame, still imports the short g.f.a/g.f.b helper types and overrides the single-letter methods f, g and i. Other files are moving to the standard Kotlin runtime names. This class should do the same, so it compiles against kotlin.jvm.internal.FunctionReference and reads like its sibling comparator and factory classes.

Today the class imports Function2, FunctionReference, Intrinsics and Reflection from the g.f.a and g.f.b packages. It checks its parameters with Intrinsics.b and builds its owner with Reflection.a. It overrides f(), g() and i() to return the name, owner and JVM signature, and g() is typed as g.i.e_2. The sibling classes ShotcutContentsComparator, ShotcutViewHolderFactory and AudioHolderFactory are moving to kotlin.jvm.internal.FunctionReference and the getName/getOwner/getSignature overrides. If this one class stayed behind it would extend a different base type than the rest, and the overrides might no longer match anything.

I will swap the four imports for their kotlin.jvm equivalents. Intrinsics.b becomes checkParameterIsNotNull and Reflection.a becomes getOrCreateKotlinClass. The overrides are renamed, and the owner's return type becomes kotlin.reflect.KDeclarationContainer. The name "areTheSame", the signature string and the forwarding through this.receiver to Shotcut.Companion stay the same. I should still check whether this class overrides the generic invoke that Function2 requires, as ShotcutContentsComparator does. I should also check other callers of the old f/g/i names. A test should confirm that getName and getSignature return those exact strings, that getOwner resolves to Shotcut.Companion, and that a null argument is still rejected.